Each Robolectric screen test repeats the same setup by hand. It clears WorkManager's default instance and delegate, clears the AndroidViewModelFactory singleton, and then resets the UI dispatcher. The copies can drift apart, and a new test can easily miss a step and inherit state from an earlier test. I want one shared setup that clears everything the process keeps between tests.

Today ScreenTexts has resetUiDispatcher. It walks AndroidUiDispatcher's Main and CurrentThread contexts and clears the scheduledFrameDispatch and scheduledTrampolineDispatch flags. Robolectric resets the Choreographer between tests and drops the frame the dispatcher had asked for, so the dispatcher would keep waiting and the screen would never recompose. SettingsPanelTest, DetailPlaybackTest, BrowseKeysTest and GuideScreenTest each have a setup method that calls it. Before that call, each one reflects into WorkManagerImpl.sDefaultInstance and nulls it, calls setDelegate(null), and nulls AndroidViewModelFactory._instance. That singleton otherwise holds on to the first Application.

I'll move those steps into ScreenTexts and rename the method resetProcessState, because it no longer only touches the dispatcher. I'll update the doc comment to list all three pieces of state. The rename makes every caller change, and each test can drop its WorkManagerImpl import. The Field and ViewModelProvider imports may now be unused there, which needs a check. The order stays as it was: WorkManager first, then the factory, then the dispatcher. What the tests should confirm is that screens still recompose and view models bind to the current Application when several of these test classes run in one process.